Several methods in the journal code have names that say the opposite of, or something unrelated to, what they do, and that misleads anyone reading or changing it. One called "store habit remote id" stores nothing: it looks up the remote IDs of a prompt's habits and schedules reminders with the habit name. "Recover from crash" writes the crash-recovery record rather than reading it back. "Apply prompts" only closes an info dialog. Each should be named for what it actually does. Behaviour must not change.

I traced what each of these methods does. `storeHabitRemoteId` runs "Select RemoteID FROM Habits WHERE PromptID = …" and passes the rows and the habit name to `NotificationScheduler.scheduleForActivity`. It is a reminder send that follows a rename, and nothing gets stored. In `MoodScreen`, `recoverFromCrash` writes the recovery record that `upsertTrackingDetails` prepares before it looks up the real row. `runSaveTask` only queues that write on `worker.j`, and it is what the ten-second autosave path calls. `applyPrompts` is the "Ok" of an info dialog and just calls `DialogHelper.popDialog()`. The names point readers toward the wrong code, so I rename each one to say what it does. The prompt one becomes a "send prompt habits reminder text" name, which parallels the activity variant in `ActivityEditor` that gets the same treatment.

I could add correctly named wrappers and keep the old names as aliases. But the callers I know of are internal: `JournalRepositoryPromptsAction.p`, the worker lambdas, `saveAndClose`, the typing autosave, and `upsertTrackingDetails`. So I rename in place and update every caller, because keeping both names would leave the confusion in place. The `MoodScreen` javadoc that mentions the old name has to follow the rename. I also clean up the other unclear names nearby, such as `castle`/`squire` in `groupActivitiesByOrder`, `createReorderButton`, which actually builds an add button, `dispatchCellAction` in `CellController`, which is the backspace handler, and the local variables in `MoodRepository` and `MoodScreen`.

This is a pure rename, so the risk is a missed caller. The compiler catches direct calls, but I still need to check for any reflective or string-based lookup. The existing tests should pass unchanged. The things worth pinning down are that autosave still fires at most once per 10000 ms, that `saveAndClose` still writes the recovery record before the summary refresh, and that renaming a prompt's habit still triggers the reminder scheduling.